PickAddressAdapter calls its HTTP client through short, opaque type and method names such as n, m, b_2, a_2, u, v and e_2, and overridden methods like a(...) and j(). This makes the code hard to read and easy to break, and it is out of step with the fragments being moved to the standard AndroidX and Volley names. The adapter's request for setting the default address should use the normal, readable Volley API. It should behave exactly as it does now: the same GET URL, the same headers, the same 50000 ms timeout with 1 retry, and no caching.

Today setDefaultAddress builds a request with method 0, which the comment says is a GET. The URL is the domain name, then the Set_Default_Addrress resource, then the query string. The request has a null body, a success callback named a(JSONObject) that logs and parses the response, and an error callback a(u) that logs through v.c. Headers come from an override named j() that returns AppUtils.getDemoAuthHeaders(). After that, objectRequest.a(new e_2(50000, 1, 1.0F)) and objectRequest.a(false) are called, and the request is queued on AppController. The names say nothing about intent. The two a(...) calls on the request can only be told apart by their argument types.

My plan is to map each name onto its Volley counterpart. n becomes Request, m becomes JsonObjectRequest, b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). The header override becomes getHeaders(). e_2 becomes DefaultRetryPolicy, set through setRetryPolicy, and the boolean call becomes setShouldCache(false). The comment that 0 means GET still holds, and I keep the literal 0 as it is. For the error log I use VolleyLog.d. The lines don't confirm that v.c was the debug level, so that choice is a guess, but it only affects a log that is already inside a try/catch.

I could keep the short names and just add comments, but the other files in this migration already import com.android.volley and androidx.fragment names. Mixing the two styles would leave the app depending on both naming schemes. For that reason I replace the d.a.a imports completely rather than adding to them. AppController.addToRequestQueue still needs a check: it must accept a Volley Request, since it is being handed one now. Other classes that call these types should be updated in the same pass, or the build will fail.

A test should confirm that setDefaultAddress still sends a GET to the same concatenated URL, with the demo auth headers. It should also check that the request's retry policy has a 50000 ms timeout and 1 retry, and that shouldCache is false. Finally, it should check that a malformed response does not crash, since the listener keeps its JSONException handling.